On the member card screen, the top tabs do not come out in the order configured in bottomFunction. Duplicates are correctly dropped, but the order follows hash iteration instead. Separately, the formatted address shows a literal "null" prefix for locales other than the Chinese ones handled. Tabs should keep configured order, and addresses should show no "null".

Right now validTopMenuSet is a plain HashSet. It filters topMenuList down to ids that appear in totalTopMenuList ("1", "2", "5") and drops repeats, so "1,1,2" gives two tabs. The tab order then comes from the hash iteration order, not from what bottomFunction says. I want to keep the dedup and keep the order of first appearance, so I swap the implementation to a LinkedHashSet. The declared type stays HashSet, since LinkedHashSet extends it, so whatever reads validTopMenuSet later probably needs no changes. I also fix the comment, which currently says the order doesn't follow bottomFunction. Sorting explicitly would be the wrong choice, because the configured order is exactly what matters. A List with a contains check would also work, but the set is simpler.

The address helper sets str to null in its fallback branch, before the return concatenates str with addressInfo.getAddress(). String concatenation turns null into "null". I set str to an empty string there instead.

A test should check that "5,1,1,2" gives tabs in the order 5, 1, 2, and that an unhandled locale gives just the address.